When several HTTP requests go out at the same time through the shared helper client, they can interfere with each other. Responses or connections get crossed, and a request may fail or read another request's data. Concurrent requests need to run independently, so that screens firing several calls at once behave reliably and one call never breaks another.

Right now HttpClientUtils holds a single static AsyncHttpClient in mClient and sends every request through it. AsyncHttpClient hands the same HttpContext to every request it sends. Apache HttpClient stores per-execution state in that context, including the connection currently in use. So when two requests overlap, one overwrites the other's entries, and a request can end up using or releasing a connection that belongs to someone else. The pooling and the client itself are fine to share. The problem is only that the context is shared mutable per-request state.

I'll override sendRequest in an anonymous subclass. It will wrap the incoming context in a fresh BasicHttpContext that uses the shared one as its parent. Reads still fall through to shared attributes such as a cookie store, if one is set elsewhere, while writes stay local to the request. That seems better than dropping to a bare new context, which would lose those shared attributes. It also seems better than creating a client per request, which would give up the timeout set in the static block and the connection pool. I'd want a test that fires several requests in parallel against a local server and checks that each handler gets its own response body. A second test should confirm that cookies set on the shared context still get sent.